After logout, the code builds the Intent that sends the user to the Splash screen in a variable called `friends`. The name suggests a friends screen, which misleads anyone reading or changing the logout flow. The variable should be named for what it launches, with behaviour left exactly as it is.

In Logout_Service, the code clears the settings and cancels all notifications. It then creates an Intent for Splash, sets FLAG_ACTIVITY_CLEAR_TOP, and calls setFlags again with NEW_TASK|CLEAR_TASK. That second call replaces CLEAR_TOP, as the comment already says. Finally it starts the activity. The only problem is the variable name `friends`, which points to the wrong screen. I'll rename it `splash` everywhere it's used and keep every call and flag as it is. Switching to addFlags or dropping the redundant first setFlags might look tempting, but either would be a behavioural change, or at least look like one, so it stays out of this rename.

Signin_service has the same copied name on its Intent to Landing, so I'll rename that one `landing` too. A test only needs to confirm that the launched Intent still targets Splash with exactly NEW_TASK|CLEAR_TASK.